The presenter-view callbacks on screens like the dating result page are still named onResult and onFailed. The PresenterView contract is moving to onRequestSuccess and onRequestFailed. This screen has to implement the new names, or it stops compiling and never receives request outcomes.

DatingResultActivity extends XBaseActivity with an OnlineDatingPresenter. It overrides onResult(String, Object) to handle keys such as "followUser", reading the new follow state as an Integer. It overrides onFailed(XBaseFailedBean) to show a centred toast with the error message. The callback contract is being renamed across the project: other activities such as LogoutWebActivity, MyCardBagActivty and LoginCodeActivity switch to onRequestSuccess and onRequestFailed. The @Override annotations here would then fail to compile against the interface.

The fix is a rename only. Parameters and bodies stay the same, so the follow-state handling and the toast on failure behave as before. A wrapper or default method that forwards the old names would leave two spellings alive, so I won't add one. I still need to check that the interface this class implements really declares the new names and that nothing calls the old ones directly. A quick test should confirm that a followUser success still updates the follow state and that a failure still toasts the error message.